When a screenshot is taken in the full-screen timeline player, its confirmation is not reliably announced on the full-screen player. It also ignores whether the save succeeded and can fail if the player was closed meanwhile. Users should see the proper saved or failed message there.

Right now takeScreenshot passes ScreenshotHelper.saveScreenshot a lambda that discards both result arguments. It builds ScreenshotHelper.screenshotToast(zonedDateTime, false, requireActivity()) and shows it. So the message never reflects the outcome; the false argument looks hard-coded, probably meaning "no error". Because the lambda captures the fragment and calls requireActivity() whenever the save finishes, it can also throw if the dialog has been dismissed by then. And a toast tied to the activity is probably not what shows up over the dialog's own window.

Rather than growing the lambda inline, I'm handing the save a ScreenshotResultHandler built from zonedDateTime and this fragment. It can read the result, check that the fragment is still attached, and announce on the full-screen dialog. Other screens that save screenshots can probably share it later; that needs a look. A test should open the full-screen overlay, tap the screenshot button and assert that the screenshot_saved text appears in the dialog's window. Under Robolectric the video surface has no frame, so the test has to fall back to the thumbnail.